The sliding-menu setup in MainActivity and the tab-change handlers in ShopX1Fragment and OrderTabFragment pass bare integers (0, 1, 2) for the menu side and the touch mode. A reader cannot tell what "mode 1" or "mode 2" means without opening the sliding menu library, and the comments repeat the same bare numbers. The values should be expressed in terms of the library's own named meanings, such as a left-side menu, full-screen touch or no touch. Runtime behaviour must not change: the menu should open, close and respond to swipes exactly as it does today.

Today onCreate calls setMode(0) and setTouchModeAbove(1) on the SlidingMenu. The activity's own setMode(int) gets 1 or 2 in several places. In onClose it first resets to 1. Then, only when Config.page differs from Config.fragmentId, it switches to page 1 or 2 and picks 2 if ShopX1Fragment.shopPage or OrderTabFragment.orderPage is non-zero. The fragments' onPageSelected handlers use 1 for tab 0 and 2 for the rest. Those integers are probably the library's TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and the 0 passed to the menu's setMode is probably SlidingMenu.LEFT. I still need to check the library source and confirm that these constants hold exactly those values. I also need to confirm that the activity's setMode forwards to a touch-mode setter. If either differs, this becomes a behaviour change.

I could define local constants in MainActivity or Config, but that would add a second source of truth next to the library's. Referencing SlidingMenu's constants directly ties the call sites to the meaning the library defines. For that, ShopX1Fragment and OrderTabFragment each need an import of the library's SlidingMenu class. The comments in onClose and in both fragments should use the constant names instead of numbers. The two setMode methods also need care. The menu's setMode takes a side, while the activity's setMode takes a touch mode. I have to use the right constant family at each site so the shared name does not cause a mix-up.

The control flow stays exactly as it is, including the quirk that the touch mode is only recomputed when the page actually changes. This is a naming cleanup, not a place to alter that logic. The tests worth having check the observable result. After closing the menu onto the shop or order page with a non-zero inner tab, touch should be disabled. Selecting tab 0 should restore full-screen swiping, and the menu should still open from the left.